The settings, phone-update, achievement and reminder view models are out of step with the rest of the toolchain. They still import MutableLiveData from the old android.arch.lifecycle package. They show toasts through a utility call, `n.b`, whose name says nothing. They also lower-case server messages with the deprecated, locale-dependent toLowerCase. Please bring these view models onto AndroidX lifecycle and the readable toast API. Keep the "No Authorization" comparison case-insensitive no matter the device locale. User-visible behaviour should not change: the same toasts appear and the same logout or unauthorized handling happens.

In UpdatePhoneVM the SMS-sending and verification paths inspect each response. When the code is not "success", they lower-case the message and compare it with "No Authorization" lower-cased. A match calls SessionManager.AuthManager.logout(), and for a single response a FailSendSMS event is still posted. The failure message and the error branches are surfaced through `n.b`, which takes either the message text or a string resource. The error branch chooses R.string.empty_search when the throwable's message contains "(No such file or directory)", ignoring case, and R.string.net_error3 otherwise. SettingVM, PersonalAchievementVM and ReminderDetailVM follow the same pattern, with their own clearAuth or handleUnauthorized calls.

The name `n.b` is unclear, so a reader cannot tell from the call site that it shows a short toast. I'm replacing it with ToastUtils.showShort from the same utility package, which states the intent, and I'm passing the same arguments: the message string or the resource id. I'm switching the lifecycle import to androidx.lifecycle.MutableLiveData rather than keeping the arch package, which only matters for the AndroidX migration. I'm also replacing toLowerCase() with lowercase(). toLowerCase() without arguments depends on the default locale. lowercase() is locale-invariant, so the comparison no longer depends on the device's language. Under a locale such as Turkish, an upper-case "I" in a server reply probably failed to match before and should match now. I'm leaving the comparisons as written, including UpdatePhoneVM's mix of comparing against the literal "no authorization" in one place and "No Authorization".lowercase() in others. The result is the same and it keeps this change mechanical.

Other files need the same treatment. The four view models change together, and any other class still using `n.b` or the arch imports probably has to follow. The Gradle dependencies and AndroidX settings still need a look so the androidx lifecycle artifact resolves.

A test should pin down three things. The "(No such file or directory)" error produces the empty_search toast and other errors produce net_error3. "No Authorization" in any casing triggers logout, clearAuth or handleUnauthorized as before. FailSendSMS is still emitted with the original, un-lowercased message. Running the comparison test under a Turkish default locale would confirm the locale-invariant behaviour.